The constant for the digital-album "updating" notification in MainTab is misspelled as NOTIFY_DIGTALALBUM. Its sibling is spelled NOTIFY_DIGITALALBUMFROMDB, so the typo makes the name hard to find and easy to get wrong. Give it the correct, consistent spelling so callers can rely on the expected name.

In MainTab the notification message constants come in pairs: a FROMDB variant for "資料初始化中" and a plain variant for "資料更新中". The digital-album pair breaks this pattern. NOTIFY_DIGITALALBUMFROMDB is spelled correctly, but its partner is NOTIFY_DIGTALALBUM, missing an "I". Nothing is wrong with the value; only the identifier is off, which makes searches for "DIGITALALBUM" miss it and invites mistakes. I'll rename it to NOTIFY_DIGITALALBUM and leave the string value unchanged.

I'm renaming rather than adding a correctly spelled alias, because keeping both would leave two names for one message. The catch is that this is a public static final field, so any reference to the old name elsewhere in the project will stop compiling. Since no other file changes alongside this, I still need to search the project for NOTIFY_DIGTALALBUM and confirm nothing uses it. Because the value stays the same, there is no behaviour to test. A clean build with no leftover references is the check.